The Parcelable model classes use meaningless parameter names such as `i` for the writeToParcel flags and `b` for the constructor's disambiguating byte. Readers have to guess what these arguments are for. They should carry descriptive names across the models, with no change in behaviour.

In this entity model, writeToParcel takes `int i` and passes it to writeParcelable for graphqlObjectType. The package-private constructor takes `(Parcel parcel, byte b)` and only delegates to `this(parcel)`. Its doc comment already says the byte exists only to set the signature apart from the private Parcel constructor. The name `i` hides that the value is the Parcelable write flags, and `b` hides that the byte is a marker. I will rename them to `flags` and `marker` so each name matches the doc comment and the Parcelable contract. Renaming a parameter touches neither the signatures callers see nor the order of the written fields.

The same `i`/`b` pattern shows up in the enclosing RangesModel, the parent text model, the Vect2 model, the generated connection and topic classes, and CREATOR.newArray. I am renaming all of them together so the style stays consistent. Tests should still confirm that a parcel round trip keeps every field, including graphqlObjectType. A plain rename should not change any of that.